Toast calls across the app go through the old ToastUtils helper in com.zenritec.recite.utils. This fragment's "没有更多了" and network-error toasts should use the replacement helper the rest of the app is moving to, so the old helper can eventually go.

In LiveHistoryFragment, two places raise toasts through ToastUtils. One is the load callback: when the response brings no further videos and the load is not a refresh, it shows "没有更多了". The other is the child click handler: when NetworkUtils2.isConnected() is false, it shows the network error and returns before the switch on the view id. The project is migrating to ToastHelper, and sibling screens are being moved in the same pass. So this file should follow, and not keep a second helper alive.

The change is mechanical. I swap the import and call ToastHelper.showSafely and ToastHelper.showNetworkError with the same arguments. That keeps the messages and the conditions that guard them unchanged. I should confirm ToastHelper has both no-argument forms. PlanFragment, for example, needs a context variant, showNetworkErrorFor. A check should show that paging with no more data still toasts and that a refresh stays silent.